The DTO toString and hashCode helpers are split between two utility classes, SharedUtils and JsonBuilder, and each DTO mixes them arbitrarily. The same operation also goes by several names, such as appendPairs, appendFields, appendParts and appendAll. Every DTO should use one consistent set of helpers, so the data-class boilerplate reads the same everywhere and is easy to maintain.

In DepositDto.toString, the builder is started with SharedUtils.startBuilder for the id, direction and chain labels. JsonBuilder.appendPairs then handles the chain/currency pair and the txHash/address pair, and the rest goes through plain builder.append calls. Other DTOs do the same job with different names and different classes: NotificationDto uses JsonBuilder.builderOf and SharedUtils.appendParts, and ChallengeDto uses JsonBuilder.startBuilder and SharedUtils.appendAll. The helpers probably do the same thing, but the scattering makes each file look bespoke. I'm consolidating them into a single DataClassSupport class with one name per operation: startBuilder, appendAll, hashString, hashBoolean, hashCombine and finish. Each DTO then imports only that class.

For DepositDto this means swapping the import and routing both pair appends through DataClassSupport.appendAll. The label strings and their order stay exactly as they are, including depositId printed as "id=". Whether the old SharedUtils and JsonBuilder can be deleted still needs a check for remaining callers. A test should pin the full toString output of a DepositDto that has null optional fields, so the text is unchanged after the swap. It should also pin hashCode values for the other DTOs that switch hash helpers.